When the same item is selected again in the classification spinner, any exception thrown by the selection listener is silently swallowed. Real errors in the listener vanish without trace. A missing listener should still be tolerated quietly, but listener failures should surface instead of being hidden.

In both setSelection overloads, ClassificationSpinner calls the OnItemSelectedListener by hand when sameSelected is true, because Spinner does not report reselecting the current item. The call sits inside a try with an empty catch of Exception. That catch is there to absorb the NullPointerException when no listener is set, which the comment in the single-argument overload admits. It also hides every other exception the listener throws, including real bugs, and the caller never finds out.

I'll fetch the listener into a local variable and call it only when it is non-null. An unset listener stays a quiet no-op, and the listener's own exceptions now propagate. Narrowing the catch to NullPointerException would not be enough, because it would still hide NPEs raised inside the listener. Both overloads need the same treatment. A test should check three things: reselecting with no listener does not throw; reselecting with a listener calls onItemSelected with this spinner, the position and the selected item id; and an exception thrown by the listener reaches the caller.